The per-stage level table and the saved stage state keep their data in fields named after geometry. Sprite has x, y, width, height and speed, and Bounds has left, top, right and bottom. In practice these hold the fly quota, batch size, spawn interval, minimum and maximum speed, and the stage the view started on. Comments have to translate every call, such as "getWidth is the spawn interval," and mistakes come easily. I want these values named for what they mean everywhere they are stored, read, saved and restored. Game behaviour and the saved-state keys must stay exactly as they are.

Today GameView builds levelSet from SpriteGroup entries. Each entry's five ints are read back as fly count through getX, spawn interval through getWidth, batch size through getY, and the speed range through getHeight up to getSpeed. Each reader has to know that mapping. GameView also stamps the starting stage into config.left. loadStage then checks config.left != stage to skip growth the first time that stage loads. Past the listed entries, config.top, config.right and config.bottom overwrite the stage's quota, interval and top speed. JogoActivity only fills those fields when restoring saved state, and a comment there explains "top - numPerns; right - timeGen; bottom - maxSpeed". The debug overlay and onSaveInstanceState read the same getX/getWidth/getSpeed.

Nothing is broken. The cost is readability. One file carries the meaning of these fields in comments, and another file carries it only implicitly. The spawn loop shows the risk. The speed draw uses getSpeed() - getHeight() + 1 as the bound and adds getHeight(). That is correct only if you already know height means minimum speed. A local variable called smallTick actually holds the stage's spawn interval, which caps genTimer's duration.

I considered keeping Sprite and Bounds and just adding well-named accessor wrappers. That leaves two names for each value, and the geometric names would stay in the constructors. These classes are used only for level data, so I will rename the fields, constructor parameters, getters and setters outright. Sprite gets flyCount, batchSize, timeGen, minSpeed and maxSpeed. Bounds gets startStage, flyCount, timeGen and maxSpeed. The argument order in the constructors stays the same, so the addSprite table calls need no edits and the stage data cannot shift. Sprite keeps only the three setters that are actually used: flyCount, timeGen and maxSpeed. Bounds keeps four fields, and its comment changes to say what they hold. I will also rename smallTick to stageTimeGen. The comments that existed only to decode getX and the others can shrink or go.

Every caller has to move together. That means the SpriteGroup constructor and addSprite, the growth block in loadStage, the config overwrite, the spawn tick and batch logic, the debug text, and the three putInt calls and their restore in JogoActivity. The bundle keys LastNumPerns, LastTimeGen and LastMaxSpeed stay unchanged, so state saved before the rename still restores. The existing tests in GameTest call getX, getWidth and getSpeed, so they must switch to the new getters. Anything else that touches Bounds or Sprite also needs a look, because the old names will simply stop compiling.

A few edge cases rely on unchanged logic and are worth rechecking after the rename. Growth must still require stage beyond levelSet.size(), no life lost, option bit 4 off, and startStage != stage. The batch rule must still spawn 1..batchSize while flyQuota exceeds batchSize, and otherwise spawn everything left. The speed range must stay inclusive of both minSpeed and maxSpeed. The flag alternateBonus still starts false, so the first growth step adds 1 to maxSpeed and the next one takes 100 ms off timeGen.

The tests should pin the same numbers as before through the new names. After clearing stage 6, flyCount should be 110 and maxSpeed 14. After stage 7, flyCount should be 120 and timeGen 900. The kids' set, with option 4, should stay at 80 and 5. Restoring stage 6 should give 110, 1000 and 14. If those still pass, the rename changed names only and not behaviour.